The comment in MakePacks describing resource 2058 still points to GameScreen.prepareMenuLayout/drawMenuPanel. GameScreen's world map code is being renamed, so the comment should name the new methods. Otherwise anyone tracing the 2058 layout table back to its consumer hits methods that no longer exist.

MakePacks builds the 2058 text table: the world map pieces on sheet 2049, with row 0 for the half map, rows 1, 2, 3, 6, 7 and 8 for level markers and row 5 for the highlight half. The comment above it names prepareMenuLayout and drawMenuPanel in GameScreen as the code that reads this table. In GameScreen those are being renamed around the world map. prepareMenuLayout becomes prepareWorldMap, menuSprite becomes worldMapSprite, and menuMetrics and menuItemPositions become worldMapParts and levelMarkers. The drawing method is probably getting the matching name drawWorldMap, which I still need to confirm in GameScreen.

The table values do not change. Only the comment does, because the packed data and the way it is parsed stay the same. I could also rename identifiers inside MakePacks, but nothing there depends on the GameScreen names. No test applies. I should grep the project for any other leftover mentions of the old method names.